On Static Routing, if I type a route into an inserted row, leave the last cell still in edit, then type a default gateway in its field and press F7, only the gateway reaches the terminal. The route left in its cell is lost. F7 should send both, because nothing the user typed should silently go missing.

Today ProgramSession.sendChanges mirrors F7 by calling ProtectionView.handOverEdit() on the screen thread before it sends. That method looks only at the current focus owner. It stops the cell editor of the table that owns the focus, if that table is editing, and commits the field or spinner that has the caret. Once the user clicks into the gateway field, the routing table loses the focus but goes on editing, so the next hop stays in its editor and the send skips it. The fix is for handOverEdit to take the window and stop every table in it that is editing, not just the focused one. It still commits the focused field as before.

The session's own sendChanges has to pass frame as well, so that the test path behaves like the real F7 and the toolbar's Send. A cell that refuses its value still keeps it in the editor, because stopCellEditing returns false.

The new NetworkingJobsTest case should pin this down. It leaves a route half-edited in a cell, types a gateway in its field, presses F7, and expects both the route and the gateway to be stored.